The settings view model for sending to center-control devices still pulls string resources from the old app.filter.codes holder and builds its temporary recording path from StoragePaths.BASE_DIR. It should use the app's own generated string resources and the app root directory, consistent with neighbouring screens.

Right now SettingCenterControlSendViewModel imports StringRes from app.filter.codes. Its companion builds TEMP_RECORD_PATH as StoragePaths.BASE_DIR plus "audios/tempSoundRecord.wav". Neighbouring screens are moving to com.melsaro.ipc.R. Some alias R.string as StringRes. The album fragment uses R.string directly. The display manager now builds its picture folder from StoragePaths.APP_ROOT. Leaving this view model on the old holder and BASE_DIR splits resource lookups and storage locations across screens.

I'll alias com.melsaro.ipc.R.string as StringRes so every StringRes reference in the class keeps compiling unchanged. That is less churn than rewriting each call to R.string. I'll also switch the temp path to APP_ROOT. The record file is only temporary, so it probably doesn't need migrating. I still need to check that the audios subfolder gets created under the new root before recording or upload. A test should pin that TEMP_RECORD_PATH resolves under APP_ROOT and that the string ids still resolve.